In the code that shows a newly decoded bitmap in the full-size view, the local for `activity.fullImageView` is called `oldImageView`. That wrongly suggests it holds a previous or stale view, which confuses readers. The variable should get a name that says what it actually holds.

This block recycles the previous `activity.fullImage` and then takes `activity.fullImageView` into a local named `oldImageView`. It sets the new bitmap on that local, calls `setFullImage`, gets its drawable to turn on bitmap filtering and dithering, and calls `postInvalidate`. What is "old" here is the recycled bitmap, not the view. The view is the same live `fullImageView` that is about to show the new image. Calling it `oldImageView` invites someone to think a stale reference is being touched after replacement.

I'll rename the local to `imageView` and update each of its uses. I'm not adding helpers or restructuring, since this is purely about readability. The behaviour stays identical: same view, same calls, same order. The variable is a final local, so nothing outside this method depends on its name. No new test is needed beyond checking that it compiles and that the full-size image still shows.